The upcoming events tab crashes when the server answers with no event data, for example a search with no matches. Instead, it should show an empty list with the "no results" state. Scrolling to the bottom during a search should also stop requesting and appending extra pages.

In the response callback of UpComingFragment, I dismiss the loader, clear eventArrayList, log the message, and then iterate over eventAll.getEventData().getPeriods() straight away. If getEventData() comes back null, that loop throws. When it is null, I want to push the now-empty list to the EventsRecyclerViewAdapter via setData, stop the refresh spinner with setIsRefreshing(false), call showNoResults(true), and return. Otherwise the list could keep stale rows or the spinner could hang. I am not guarding a null getPeriods() here. That still needs a look at the model to see whether it can be null.

loadMore ignores the page argument, increments pageNumber and calls getEvents(). A search returns all its results in one response, so paging during a search adds nothing useful. When etSearch has non-blank trimmed text, I return early and leave pageNumber untouched. Tests should cover a null eventData response, which should show the empty state with no crash, and loadMore with a search term, which should leave pageNumber unchanged and trigger no request.